Every place that deserializes a protobuf message with the generated extension registry (view-model state restore, snackbar commands, cache files, block proxies, startup tasks) calls the registry lookup on the base lite registry class directly. That lookup should go through one shared entry point that owns obtaining the generated registry, so registry loading is decided in one place and behaves the same at every call site.

In RecompositionViewModel, restoring the asset item select command and the visual remix source from readyBundle passes ExtensionRegistryLite.getGeneratedRegistry() as the registry argument. The same call is repeated across many other files: CoroutineModule's provideExtensionRegistry, case 4 of InitTask (called only to trigger loading), the block proxies, ProtoFileCache, ElementsErrorLogger, and several view models. Each one reaches into the base class itself, so there is no single seam to change how the generated registry is found. I route every caller through GeneratedExtensionRegistryLite.getGeneratedRegistry(). I am not inlining a cached field per class, because that would duplicate state and could pick up the registry before loading finishes.

The new import goes in each file. Call sites that store the result in an ExtensionRegistryLite local stay typed that way, so the accessor probably has to return ExtensionRegistryLite or a subtype. Files not yet converted still need a sweep. A test should check that restoring a bundle with both keys present still parses the messages with their extensions, and that an absent key leaves that field unset.